The push handler's logging in MyFirebaseMessagingService calls unclear single-letter methods on RemoteMessage and its notification, f() and a(). That makes the log statements hard to read and fragile against the messaging library. The sender and notification body should be logged through the documented public accessors.

Right now onMessageReceived logs the sender with remoteMessage.f() and, when getNotification() is not null, logs the body with getNotification().a(). Those names say nothing about what they return, and they are not part of the documented surface, so they could resolve to something else or stop compiling as the Firebase messaging library moves. The class already uses the readable getNotification(). I'll switch to getFrom() for the sender and getBody() on the notification, which are the supported accessors for exactly these values.

Behaviour should otherwise stay the same. The null check on getNotification() stays around the body log, and getBody() can itself return null, which string concatenation just prints. The data-payload branch is untouched. Other files that probably use similar short accessors still need a look. A test could feed a message with a known sender and notification body and assert that both appear in the log output.